The player listener that UnitVideoLoader hands to the unit-details YouTube view goes by an unclear name, UnitDetailsVideoIdListener2, and the loader's doc comment uses that name too. The loader should use the clearly named ready listener that loads the video once the player is up. Readers should be able to follow what happens when the player starts without working out cryptic names.

Right now UnitVideoLoader.run looks up the YouTubePlayerView by R.id.youtube_view_unit_details in the owner fragment. It initializes that view with a new UnitDetailsVideoIdListener2 built from the owner and the url. The class comment names that listener as the player handler. The listener's job is now held by VideoReadyListener, which extends AbstractYouTubePlayerListener. In onReady it pulls the video id out of the link with a regex and falls back to "error" if there is no match. It then calls loadVideo with a start of 0.0f. So the loader should build VideoReadyListener from the same owner and url, and the comment should say so.

The constructor arguments stay the same, fragment then id string, so only the type at the call site and in the comment changes. Other callers of UnitDetailsVideoIdListener2 probably exist and still need a look. A test should check that a youtu.be link and a watch?v= link both give the right id to loadVideo, and that a link with no match gives "error".